The network layer's request-callback type, and the error type handed to it, have single-letter names that say nothing about what they are. All three callbacks (success, error, cancel) are also named `a`, so they differ only in their parameters. In screens with nested requests, such as signing up for an activity, it is hard to tell which handler runs on success, failure or cancellation, and easy to override the wrong one. Callers should be able to see at a glance which callback they are implementing. Every request's behaviour must stay exactly as it is now.

In ActivityRegisterActivity every request is a JsonObjectRequest built with an anonymous subclass of `g`. It overrides `a(Object)` to parse the JSONObject reply, `a(h error)` to react to a failure, and `a()` for cancellation. The sign-up, unsign and detail calls follow this pattern, and the signActivityInfo request is nested inside the sign-up success handler. The failure and cancel paths call `dismissProgress()` in the dialog flows. In the signDetail load they both call `showLoadFailure()`. Reading these blocks, only the parameter list tells the three `a` methods apart. With two levels of anonymous classes, each holding its own set of `a` overrides, it is genuinely confusing.

The root cause is the naming of the library types themselves. `g` is the listener base class, `h` is the error type, and the three callbacks are overloads of a single name. Why they are named this way is unclear, but nothing depends on the letters. So I want to rename them in the library: `g` becomes `Listener`, `h` becomes `NetroidError`, and the three callbacks become `onSuccess`, `onError` and `onCancel`. Then I update every user. I considered adding a well-named adapter class on top of `g` and moving callers to it gradually. That would leave two names for the same concept and keep the overloaded `a` methods reachable. It would also not help the standalone listener classes like AcceptReplyListener and DeleteReplyListener, which call `super.a(netroidError)` on the base class directly. A straight rename is simpler and leaves one vocabulary.

The rename has to be complete, because the overrides carry `@Override`. Any listener that still declares `a(...)` stops compiling instead of silently never being called. That is exactly the check I want. The places to cover include the anonymous classes in this activity, AppStartActivity and FeedBackActivity. They also include the named listener classes in the fragment package, whose `super` calls must become `super.onError`, and RegistFragment, which refers to the types by fully qualified name rather than through imports. The code inside the library that delivers results to the listener, presumably by calling the old `a` methods, also needs a look. It must call the new names, otherwise callbacks would never fire.

The edge cases here are about keeping behaviour, not new logic. In the nested signActivityInfo request, the inner listener's `onError` and `onCancel` must still only dismiss the progress indicator, just as before. In signDetail, both error and cancel must still end in `showLoadFailure()`. I will not change any bodies, URLs, request parameters or retry policy, only the type names and method names. The imports in this file switch from `g`/`h` to `Listener`/`NetroidError`, and the DefaultRetryPolicy and JsonObjectRequest imports stay as they are.

A test should fix the mapping between delivery events and the renamed callbacks. A successful response should reach `onSuccess` with the parsed JSONObject. A failure should reach `onError` with a NetroidError. A cancelled request should reach `onCancel`. Each should be invoked exactly once. For this screen, a check that the error and cancel paths of signDetail both lead to the load-failure view would catch a mix-up between the two no-body callbacks.